Coroutine scopes across the codebase are typed as CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That makes them awkward to pass to library builders and to share between classes. SaveResponseCoroutine and its neighbours should take and cast the standard scope type.

Right now SaveResponseCoroutine.invoke casts its first argument to CoroutineScope2 before building a fresh coroutine with the view model, the response and the continuation. The same CoroutineScope2 type shows up in SessionStarter.start, ChannelManager's field and constructor, PresenterFactory, RemoteStreamObserver and other lambdas. Meanwhile the scopes are handed to kotlinx builders such as BuildersKt.launch. Keeping a separate scope type means every boundary relies on a cast or a mismatch. So I am moving all of them to kotlinx.coroutines.CoroutineScope at once rather than adding adapters.

In this file the change is only the import and the cast. The scope local is not otherwise used in the visible part, so behaviour stays the same as long as callers really pass a CoroutineScope. That has to hold everywhere the lambda is invoked. Otherwise the cast throws ClassCastException at runtime. Any remaining CoroutineScope2 references probably need a project-wide search. A test should invoke the lambda with a real CoroutineScope and confirm it completes without a cast failure.